When a chart component is resized, the plot area inside it keeps the old dimensions. The axes, labels and legend then sit in the wrong place or get clipped until something else forces a recalculation. After any resize, the chart should lay itself out again to fit its new size.

Today the paint path in GenericChart asks the renderer to recompute graphBounds only when needGraphBounds is set or graphBounds is still null. It does build the bounds rectangle from getSize(), with a 10-pixel margin on each side. But nothing marks the bounds stale when the component's size changes, so a resized chart keeps drawing into the rectangle that was computed for its old size. I could add a ComponentListener that sets needGraphBounds on resize. It is simpler and more local to remember the size used for the last calculation, and to recompute whenever the current getSize() differs from it. That also covers size changes that happen before any listener would fire.

I store the size in a new graphBoundsSize field. It starts out null, and Dimension.equals(null) is false, so the first paint still calculates. getSize() returns a fresh Dimension, so keeping the reference is fine. A test should paint, resize, paint again, and check that graphBounds follows the new size.